When a Drive upload is requested and no account information is available (null or blank), the upload coroutine quietly ends without ever calling the caller's callback. Callers are left waiting with no result. They should get a clear failure result on the main thread.

Right now UploadDriveDataCoroutine looks up the file ID in appDataFolder and logs it. It then runs the upload only inside sdk.getAccountInfo()?.let with an isNotBlank check, so a null or blank account skips everything. Nothing reports back in that case. The comment even says "no callback is made," so a caller that waits on the callback to stop a spinner or move to the next step just hangs.

I'll read the account info once into a local variable. If isNullOrBlank is true, I switch to Dispatchers.Main, call callback(-1) and return early. The existing let and isNotBlank path stays in place, so the success branch keeps its current shape. I'll update the comment to match. It still needs a look whether callers already treat -1 as a failure code or need handling for it. A test should cover both null and blank account info: each should produce exactly one callback(-1) on the main thread and never call createFile.